The shared network model classes, such as ErrorBody, are written against names that say nothing: packages like cq, dq, eq, fq and np, a helper class n_2, and one- or two-letter methods such as l, c, d, e, R, q, f0 and E. No one can tell what the serializers do without mapping each name by hand, and they don't line up with the kotlinx.serialization API the models are meant to implement. These classes should read in terms of the real library types and methods, with the same wire format, so they can be reviewed and maintained.

ErrorBody is a @Serializable model with a required "code" and an optional "message". Its nested ErrorBodySerializer builds a two-element descriptor, decodes by looping over element indices, and encodes "code" always and "message" only when needed. All of this goes through opaque names. Intrinsics.a is clearly an equality check and Intrinsics.f a null-parameter check. n_2.G is called with the seen bitmask, the required mask and the descriptor just before a throw null. The overridden methods a, b, c, d and e correspond to the descriptor getter, the type-parameter serializers, childSerializers, deserialize and serialize. A Google measurement class, a_2.b, is borrowed just to append the last toString field and the closing parenthesis. Each of these works, but none says what it does.

The cause is that the whole file is written against aliases instead of the kotlinx.serialization and kotlin.jvm.internal names. I'll point every import at its real package: KSerializer and Serializable in kotlinx.serialization, SerialDescriptor in descriptors, the encoder and decoder types in encoding, and PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and PluginExceptionsKt in internal. Then each call gets its real name: addElement, beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, encodeSerializableElement, encodeStringElement, endStructure, throwMissingFieldException, areEqual and checkNotNullParameter. For the toString tail I'd rather use a small project helper, StringBuilders.appendSuffixed in app.domain, than a class from an analytics library.

The alternative the code hints at is to turn ErrorBody into a plain Kotlin data class and let the plugin generate the serializer. That would change the toolchain for every model in this package, and behaviour like skipping an empty message would then depend on plugin defaults. Keeping the hand-written serializer with readable names is the smaller, reviewable step. The wire format and the bit logic stay as they are: seen & 1 for the required code, bit 1 for message, and UnknownFieldException for any index other than 0 or 1.

Two spots need more than a rename. First, the old d0 took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index, so I have to pass 1, the index of "message". With any other index the skip-empty-message decision would be checked against the wrong element. Second, the empty void b() is not a valid GeneratedSerializer member under its real name. It becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since ErrorBody has no type parameters. The decodeSequentially call keeps its discarded result, as before, and decoding still goes through the index loop, so fields may arrive in any order. The throw null after throwMissingFieldException stays, because that helper never returns.

The same treatment applies to the sibling models: FaqResponse, UserReviewsResponse, UserGroupsResponse and probably others in the package. The hashCode of FaqResponse and UserReviewsResponse also goes through app.util.c_2.e, which I'll replace with a named HashCombiner.combineHash. StringBuilders and HashCombiner have to exist in app.domain with exactly those signatures, and any other callers of the old helpers still need a look. A BuiltinSerializersKt import comes along with the others, though ErrorBody doesn't use it yet.

Tests should pin the behaviour down:
- Decoding JSON with both fields, in either order, gives an equal ErrorBody.
- Input missing "code" raises the missing-field exception.
- A repeated "code" key keeps the last value.
- An empty message is omitted unless the format encodes defaults, and a non-empty one is always written.
- An unknown key surfaces as an error from the format, or is ignored when the format is configured to ignore unknown keys.
- toString still yields "ErrorBody(code=…, message=…)" ending in a parenthesis.
- equals and hashCode still agree.